The view binding classes look up their child views through a project-local ViewFinder helper. Some files import it from `views` and others from `util`. We want every binding to use the standard AndroidX view binding lookup so there is one consistent, supported way to find child views.

Right now ScrollContentBinding resolves its FrameLayout and TextView children by calling ViewFinder.findChildViewById, imported from views. The sibling bindings do the same, but ProgressPanelBinding pulls ViewFinder from util rather than views. So the lookup helper is duplicated or at least inconsistently referenced. AndroidX already provides ViewBindings.findChildViewById with the same shape (root view, id), so I'm swapping the import and the call sites rather than unifying the two local helpers into one. A shared local helper would still be code we own for no gain.

The labelled missingId block and the order of lookups stay as they are, so the first missing id reported does not change. Every binding class needs the same edit, and the androidx.viewbinding dependency probably has to be declared in the build if it isn't already. Once nothing references the local ViewFinder classes, they can probably go. A test should check that bind returns populated fields on a complete layout and throws naming the first absent id otherwise.